The live wallpaper service leaves state behind and loses track of it in a few places. When the service is destroyed, the display listener it registered stays registered and keeps the service reachable. When a preview engine is opened and then closed, the service still thinks it is in preview mode, even though the real wallpaper engine is running. A deferred land move keeps repeating after every finished land. Several callers waiting for initialization can stay blocked after init completes. All of this should clean up or settle properly so the wallpaper behaves correctly after previews, landings and init.

Right now registerDisplayListener builds a DisplayManager by reflection and registers an anonymous DisplayListener. Both live only in locals, so onDestroy can remove the broadcast receiver and the dark-mode callback but has nothing to unregister the display listener with. I keep the manager and the listener in fields. In onDestroy I unregister only when the manager is non-null. The reflective construction sits inside a try and may fail, so the field can stay null. If the manager is set, the listener was assigned in the same register call, which probably makes the pair consistent, though it still needs a look whether the manager can be set when the register call itself fails.

mIsPreview is one field on the service, but every engine writes it in onCreate. A system preview creates a second engine next to the live one. It flips the flag to true and never restores it. I considered having each engine read its own isPreview() everywhere. But the flag is read throughout the service outside any engine, so a per-engine check would mean reworking every caller. A narrower fix is for each engine to remember the value it found in onCreate. A preview engine puts that value back in onDestroy. Non-preview engines don't restore, so the live engine's false value isn't undone by its own teardown. One edge case: if two previews overlap and close out of order, the restored value can be wrong. That is acceptable next to the present always-stuck behaviour.

In the CALLBACK_LANDFINISH branch, mNeedLandLater is never cleared. So every later land finish re-sends changeLandPosition(mToLandPositon) even when nothing is pending. Clearing it before the re-send makes the deferred land fire once, as the comment intends. The comment should say "once" too.

For CALLBACK_INITFINISH, the waiter in sendInitBlockPause blocks on sCondition under sReentrantLock until mInited. Each show before init finishes can leave a thread waiting, so signal() wakes only one and the rest hang until their own timeout, if there is one. signalAll() wakes them all. Each then rechecks mInited under the lock, so none proceeds wrongly. The comment should say this rather than describe the single wake.

Tests should check several things. After onDestroy, the display listener is no longer registered. Creating then destroying a preview engine while a live engine exists leaves mIsPreview false. Two consecutive land finishes after one deferred desk message call changeLandPosition only once. Two threads waiting in sendInitBlockPause both return when INITFINISH arrives.